The feedback-failure test simulates "no connection" by pointing the app's API address at a briefly opened, then closed, local port, and never points it back at the test server. Later tests in that class can then hit a dead address. Several test classes each fake being offline in their own way. Tests that simulate a failed request should restore the real server afterwards and share one consistent way of doing it.

Today aFeedbackThatFailsToSendKeepsTheScreen opens a ServerSocket on port 0, sets movement.api.url to that port, and closes it before clicking the send button. The property is left that way, so whatever runs next in the same JVM talks to a closed port instead of the stub server. The lottery wheel test does the same by hand with port 1 but remembers to restore server.port(). PhoneLotteryScratchTest already has a private offline(Runnable) helper that switches to port 1, runs the action, restores the server address and idles the main looper. Copying that helper again would add a third variant, so I am moving it into AppTestCase as a protected static method and calling it from all three places.

The feedback test then wraps only the click in offline. It no longer needs ServerSocket or the throws clause. Because the helper idles the looper after restoring the address, the existing await for the toast should still see the failure reply. The test should keep pinning down that the toast isn't "提交成功" and that the activity isn't finishing. The wheel test's manual set and restore collapse into one offline call.